When I scroll the cart and then edit a row's quantity, the change can land on the wrong item. Sometimes it is written to several items, because the row still remembers what it showed before it was recycled. Editing a quantity should only change the item the row is showing now. Otherwise cart totals and the order that gets placed are wrong.

In CartFragment's adapter, onBindViewHolder sets the quantity text and then attaches a brand-new TextWatcher to holder.qty on every bind. Each watcher captures the cartModel it was created for. Nothing ever removes the old watcher. So when RecyclerView rebinds a holder to a different position, the EditText keeps the earlier item's watcher as well as the new one. A later edit then writes to every item the holder has shown. That explains edits going to the wrong item, or to more than one. The setText-before-attach ordering keeps the new watcher from firing during binding, but it does nothing about the leftover watchers, which that setText still fires.

My fix is to keep the current watcher in a field on MyViewHolder. On bind, I remove it before setText, then attach the new one and store it in the same field. Removing it before setText also keeps the rebind from firing the previous item's watcher. I could instead tag the holder with its position and look it up inside one watcher, but the field is the smallest change. On the very first bind the field is null, and removeTextChangedListener should probably tolerate that. The test binds one holder to position 0 and then to position 1, types "3", and checks that only the second cart item becomes 3 while the first stays 1. It reads adapter_nav by reflection.